The H5 presenter loads five static pages: about us, terms of use, privacy policy, payment agreement and points rules. It calls these through generic service methods named first to fifth H5 and uses the old scheduler helper. The API service is moving to descriptive method names and a common request transformer. The presenter should follow that, so each page load clearly maps to its content and matches the other presenters.

Each load method in H5Presenter builds a subscriber and turns off its loading indicator with setShowLoading(false). It then calls one of getFirstH5 through getFifthH5 and composes with RequestTransformers.applySchedulers(this). Nothing in those names says which page a call returns, so anyone reading or editing the presenter has to cross-reference the endpoint paths. The service interface is being reworked in the same sweep, with Observable return types and Map parameters. Other presenters such as PayTypePresenter and RegisterPresenter are switching to RequestTransformers.transformer(this) and descriptive service method names. This presenter has to follow or it stops compiling against the new interface.

I'm mapping the five calls in order to getAboutUs, getClauseUse, getPrivacyPolicy, getPayProtocol and getIntegralRule. I'm keeping the subscribers, their callbacks and setShowLoading(false) as they are. I'm only swapping the service method and the transformer. I could keep applySchedulers, but the other presenters are moving to transformer, so I'm using the same helper everywhere. I still need to check in ApiService that each new method points at the same endpoint its numbered predecessor hit. A misordered mapping would show the wrong page, for example the privacy policy under the payment agreement. I also need to confirm the return types still match each subscriber's generic type.

A test should check that each presenter method calls its matching service method, and that the view callback receives that response. It should also check that no loading indicator appears.